The vehicle list in the car manager screen shows each car's category as the raw value stored on the record, not a readable name. Users should see the category's display name, e.g. "重型厢式货车", beside each plate number so they can identify vehicles.

In the CarManagerActivity adapter, convert sets R.id.name from getPlate_num() and R.id.category straight from item.getCategory(). That value is probably a code rather than the label a person expects. The plugin_certification package's Utils class probably already has getCategoryName(context, category), which maps such a value to its display string. Reusing it keeps this list in step with whatever mapping the rest of the certification screens use. I could build a lookup table inside the activity, but that would copy the mapping and could drift from it.

The change is one import and one call in convert, passing the activity's context. I still need to check how getCategoryName handles a null or unknown category, so a row never shows blank or crashes. The vehicle-jobs test should search for "a123", then assert that the first row's category view reads "重型厢式货车" before clicking through.